Our hand-kept view-binding classes, such as the one for the delete-account dialog, still depend on a local `binding` package of helpers. Those helpers duplicate what ButterKnife's own internal utilities already provide. I want these bindings to use ButterKnife's own helper classes for view lookup, casting and debounced clicks. Keeping a parallel copy invites drift, and it leaves two ways of doing the same thing across the UI code.

Right now the DeleteAccountDialog binding finds `btn_cancel` and `btn_delete_account` through `ButterKnifeUtils.findRequiredView`, calls `ButterKnifeUtils.castView` against `Button.class` only as a type check, and wires clicks through an anonymous `DebouncingClickListener` whose `doClick` forwards to `dialog.OnViewClicked`. Both helpers come from the local `binding` package. ButterKnife ships equivalents, `butterknife.internal.Utils` and `DebouncingOnClickListener`, and they probably take the same calls: `findRequiredView(source, id, description)`, `castView(view, id, description, class)` and an abstract `doClick(View)`. So I can swap the imports and the qualifiers without changing the logic. The discarded cast still works as a check, and the stored `cancelView`/`deleteAccountView` references are unchanged. I'm not adding adapters or keeping the old classes as wrappers, because that would just keep the duplication I'm trying to remove.

The same move is needed in the other bindings, such as ConnectedAccountsActivity, SelfieWeb and CreateDialogFragment. CreateDialogFragment is the one real edge case: its listeners override `onDebouncedClick`, which won't override anything on ButterKnife's listener, so those have to become `doClick`. Any binding I miss will fail to compile once the `binding` package goes away, which gives me a useful sweep. I should check whether anything else still imports that package before deleting it. A test should pin down that both buttons still route to `OnViewClicked`, and that a wrong-typed view still gets rejected.